The download centre loses or mangles work while downloads run. Opening the downloading tab stops every running download, so files queued from the browser are dropped. A recycled row in that tab can show another task's progress. A download that fails is started again on every reload instead of staying paused. In the completed tab, a box ticked for sharing comes unticked when another download finishes and the list reloads. Downloads should keep running while the centre is open, rows should show their own task, failures should stay paused, and ticks should survive reloads.

Right now the refresh in DownloadingFragment calls DownloadManager.getInstance().cancelAll() before it reloads the unfinished tasks. Each visit to the downloading tab aborts whatever is running, including tasks offered from the browser's download listener a moment earlier. DownloadingHolder's progress callback adjusts its progressBar no matter which task the row is bound to at that moment. Its onError cancels the task by URL and persists it, but leaves the status alone. The next refresh probably sees it as waiting and starts it again, over and over. In DownloadedHolder, bind looks up itemView.getTag(position), a keyed tag, and then parses the plain tag. In practice the box is reset on every bind, and its old listener is still attached while setChecked runs.

The fixes follow from those causes. I drop cancelAll from the refresh so a running download carries on. DownloadingHolder gets a boundTask set in bind, and progress is drawn only when boundTask == task. The task's progress is still stored either way, so a later bind redraws it. onError also sets status 1, the paused state, before updateTask. DownloadedHolder clears its checked-change listener first. It then sets the box from whether DataManager's selected DownTasks contain the task. That selection set is already the source of truth for sharing and deleting, so there is no second copy in a view tag to keep in sync.

I could also unregister each row's listener on rebind, or stop reloading the list while a download runs. The first touches the listener plumbing shared with the manager. The second hides real state changes. Comparing the bound task is cheaper, and it also covers a row that is reused while its old callback is still in flight.

Some edge cases sit in DownloadManager. When a call fails, its URL stays in the calls map, so offering the same URL again is probably refused. I remove it on failure. The map is touched from the io thread and from the main thread, so it becomes a ConcurrentHashMap. A task paused before its call was registered would otherwise run anyway. Checking status 1 right after calls.put and cancelling covers that. A successful finish should also notify the listeners with 3001, the code a row's completion already sends, so an open centre reloads. That reload is exactly the one that used to clear ticks.

The tests need to pin each of these down. In the first job test I stall the io scheduler with a TestScheduler and offer two more files while one is pending. I wait until findUnfinished has each one. Then I open and destroy a DownloadCenterActivity after looking at its downloading tab, release the scheduler, and expect three completed files, with c.bin's bytes intact.

In downloadingTab, the pause now probably needs queued actions flushed before idle(), so I trigger the stalled scheduler there. For the reused row I store p, q and r and delete one row, so r.bin is rebound into another row while a download runs. I flush the scheduler, run one main-looper task, and expect r.bin's bar at 750, which is 3000 of 4000 on the 1000 scale. For failure I point a stored task at a missing path and reload both lists. I expect its icon to be paused and the manager idle. In the completed tab I tick a(1).apk, let song.mp3 finish, and assert the box is still checked and that sharing sends a(1).apk. DownloadRulesTest gains checks that a missing file is not recorded as done and that a range-ignoring server's whole file replaces the partial one.